The diamond block's redstone state is held in a field named `red`. The name doesn't say what it means, which is whether the block is powered and should emit a signal. It should read clearly so the redstone output logic is easy to follow and maintain.

The block class keeps a boolean `red`. The constructor sets it to false, and func_149748_c checks it to decide whether to return 1 rather than falling through to whatever comes after. That method looks like the side-specific signal query that takes an IBlockAccess and coordinates, but I'll confirm this against the rest of the file. The field itself is fine. The problem is that `red` reads like a colour, while the state it tracks is whether the block is emitting power. I'll rename it to `powered`, which is the plain name for that state. I'll keep it as a plain boolean field and not move the state into metadata, because this change is only a clearer name and not new behaviour.

Every reference has to move together: the declaration, the initialisation in BlockDiamond1(), and the comparison in func_149748_c. Any other code that sets the field, probably some activation or neighbour-change handler, also needs a look, and anything outside this class that touches it must be updated so the build still compiles. Behaviour should not change. A check should confirm that the block still gives off a signal of 1 once the flag is set and that its default state is unpowered.